NearbyStoresView looks up its list view as an opaque, oddly named type, `setSharedElementReturnTransition`, instead of the standard AndroidX RecyclerView. That makes the code hard to read and keeps it tied to an alias the rest of the codebase is moving away from. The list should be typed as a real RecyclerView, with adapter and layout manager binding working the same way as before.

Right now `bindList` calls `rootView.findViewById<setSharedElementReturnTransition>(ResourceIds3.Id.SharedElementCallback)`, then sets `adapter` and a `LinearLayoutManager` built from the root view's context. The view really is a RecyclerView, because it takes both an adapter and a layout manager. But the generic type argument is an unclear alias, so anyone reading the code can't tell that. The other files in this change already switch bindings, the header and orientation provider interfaces, and `PositionChangeLambda` over to `androidx.recyclerview.widget.RecyclerView`. This file has to follow, or it will reference a type that is being dropped.

The fix is to import RecyclerView and use it as the type argument. The resource id, the adapter assignment and the layout manager setup stay as they are. I'll leave the id name `SharedElementCallback` alone because it is a separate concern. A test should check that after `bindList` the view found by that id has this view's adapter and a LinearLayoutManager attached.